The AppLovin banner in FastChat is sometimes muted and sometimes not. Its mute state changes each time the screen is created. Ads should always start muted, the same way on every launch, and match how the other ad screens in the app set up the SDK.

In FastChat, the AppLovin setup reads the shared SDK settings and calls setMuted with the negation of isMuted(). AppLovinSdk.getInstance(this) probably returns one instance for the whole process, so each time this screen is created it toggles whatever state was left before. ModActivity, GallaryActivity, Gbshow and Whatsweb use the same toggling pattern. The result then depends on how many of those screens ran earlier, and the user hears audio on some visits and not on others.

The fix is to set a fixed value, setMuted(true), instead of inverting the current one. Reading the old state and deciding from it would still tie each screen to the others, which is what causes the problem. The same replacement goes into the sibling activities so every call site agrees. A test should open FastChat repeatedly, and after other ad screens, and assert that isMuted() is true each time.